The volunteer screens, including the basic info page, still call the backend API over plain HTTP. Every API request from these screens should go over HTTPS instead, with the same server, port and path, so that nothing is left talking to the old scheme.

In BasicInfoActivity, iVolunteerRegisterService is built inline from a RetrofitClient whose base URL is a hard-coded http string. Many other activities and fragments do the same for IVolunteerRegisterService, IVolunteerHomeService, IVolunteerRecruit and VolunteerApi2. The book list screens do it for IBookListService against a second host. Because each screen has its own copy of the literal, the scheme has to be fixed at every call site. The repetition suggests pulling the base URL into one shared constant. I'm keeping this change narrow, though: I only swap http for https and leave the host, port 2300 and the /qccq/app/v1/ path as they are. Centralising the URL can come later.

Keeping port 2300 assumes the server answers TLS on that same port. It also assumes its certificate validates for a bare IP address. I still need to check how RetrofitClient configures its HTTP client and what network config the app ships with. I'll search the project for any remaining http base URLs in files I haven't touched yet. A test should confirm that each service's base URL uses the https scheme.